Each Robolectric test class that talks to the local app server repeats the same setup and teardown to start the server as the app's proxy and stop it afterwards. I want one shared, reusable way to get a per-test server, so test classes stop copying that boilerplate.

Today TestApp.startServer() starts an AppServer, points the http.proxyHost/proxyPort system properties at it, and returns it. Every test class then keeps an AppServer field, fills it in a @Before method and calls stop() in an @After method. The same lifecycle is duplicated across WebActivityTest, WebNetDiskActivityTest and ContactsAndChatTest, and probably in other test classes too. A JUnit ExternalResource nested in TestApp handles this in one place. Its before() calls startServer() and its after() calls stop(). Each class then declares a single public @Rule field. A base test class would also work, but it forces a superclass on every test, so I prefer the rule.

The rule exposes the server as a public field, app. Callers change from server.answer(...) to server.app.answer(...). In the offline case, server.stop() becomes server.app.stop(). That means after() calls stop() a second time, so AppServer.stop() still needs a look to confirm it tolerates being called twice. Each migrated class drops its @Before/@After methods and its AppServer import. The existing tests, run unchanged apart from these edits and a stricter Tencent share check in WebActivityTest, should still pass.